Opening the contest info screen can crash the app when fetching the contest info or my rank fails, for example with no network or an API error. A failed fetch should be tolerated quietly, leaving the previous state, instead of taking the whole app down.

Right now `getInfo` and `getMyRank` each launch a coroutine in `viewModelScope` and call the contest API directly. Any exception thrown by `getWeeklyContestInfo` or `getMyRank` propagates out of the coroutine. Nothing catches it there, so it probably reaches the default handler and crashes the process. A network hiccup is enough to trigger this.

I'll wrap the body of each launched coroutine in `kotlin.runCatching` so failures are swallowed and `contestInfo` and `myRank` keep their prior values. That's the smallest local fix. A `CoroutineExceptionHandler` on the scope or an error LiveData would be broader, and nothing here asks for surfacing errors yet. The region check stays unchanged: rank is still published only for "local". One caveat is that `runCatching` also catches `CancellationException`. That is harmless here because nothing runs after the block. A test should stub the API to throw and assert that no crash happens and the values stay unchanged.